The app-lock tests check the lock only through its internal API. They call the code-submission method and compare its result objects, and they render the chat PIN prompt alone in a bare activity. None of that shows what a user actually sees at the lock screen, so the tests could stay green while the screen is broken. I want the tests to start the real main activity and type codes into the lock screen. They should cover the wrong-code messages and the 30-second back-off, erasing local data in strict mode, opening a protected chat from its notification, and unlocking with the decoy code.

Right now the unlock test locks the manager and calls lock.submitCode directly. It asserts Wrong(i, 0L) four times, then Wrong(5, 30000L), then Paused(20000L) during the pause, and finally Accepted followed by a manual unlock(). The wipe-mode test ends by asserting TooManyAttempts on the fifth attempt. It never checks that anything was actually erased. The chat-lock test mounts ChatPinPrompt through show(), which creates a plain ComponentActivity and wraps the content in appTheme by hand. The decoy test calls PinAttemptHandler directly. Each of these skips MainActivity, its routing and the lock screen's handling of each result, so the messages, the wipe and the unlock path are untested.

I plan to build MainActivity with Robolectric and keep a reference to its decor view. From there I can reach the ViewRootForTest and its unmerged semantics tree. The old root() assumed a fixed child path under android.R.id.content. A recursive search for the first ViewRootForTest holds up better against the activity's own layout. For input I find a node whose text is exactly the label, such as "Код" or "Разблокировать". Then I walk up its parents to the nearest one that has the SetText or OnClick action, because a field's label text and its action often sit on different nodes. If nothing matches, the lookup should fail with the label as the message.

Timing is the awkward part. Unlocking and wiping probably run off the main thread, and Compose frames are driven by the main looper. So each step sleeps 50 ms to let background work finish, then idles the main looper for 100 ms of its clock. A wait loop repeats this up to 100 times until the screen text contains the expected string. It then asserts with the full text as the message, so a failure shows what was on screen instead. I also need an @After that idles the main looper for 2 seconds. Compose's main dispatcher outlives the test, and any work it posted would otherwise be dropped along with the looper.

The assertions move to what the user reads. Each of the first four wrong codes shows "Неверный код" while "Введите код-пароль" stays on screen. The fifth shows "Неверный код. Повторите через 30 с". After ShadowSystemClock advances 10 seconds, the right code is refused with "Слишком много попыток. Повторите через 2…" and the app stays locked. After another 20 seconds the right code opens "Чаты", the lock prompt is gone and the throttle failures return to 0. The decoy code 777777 has to land on "Чаты" as well, with the existing decoy assertions unchanged.

The wipe case needs a signed-in account, so signIn() runs before lock() and real data exists. I read the keys directory from lock.storage through CipherTrackHelper's target, and check that dbkey.bin is present first. After the fifth wrong code in STRICT mode, I assert that the app is no longer locked, hasSecret() is false, and both lock.bin and dbkey.bin are gone. That pins down the actual data erasure, not just a result value.

For the chat lock, I take the saved intent from app.notifier.openChatIntent(chatId) through shadowOf and start MainActivity with it. I enter the app code, then wait for "Чат защищён код-паролем". Typing the app's code and pressing "Открыть" must give "Неверный код". The chat's own code must reach the conversation, shown by "Отправить" appearing and the prompt disappearing. The old show(), enterCode, screenText and node helpers go away, along with the imports of Wrong, Paused, TooManyAttempts, ChatRowsUiKt and ThemeKt.